When the numeric editor opens with an initial value, that value is not what the editor starts from. Long-pressing to recover the suggested value should bring back that value, with the editor's decimal setting. Users rely on the pre-filled value to confirm or restore a reading quickly.

Editor setup resets mCount_Inicial to 0 and then stores params.initialValue in mCount_Min instead. The starting count therefore stays zero no matter what the caller passes. The suggestion long-click listener rebuilds its text through keypad.formatValue. It reads hasDecimal, stepCount, editText, replaceOnInput and context, but the editor keeps this state as mKeyDecimal, mCount_Inicial, mText_EditNum, dataKeySubstituiDado and mContext. I point the listener at those fields directly rather than adding alias fields or getters, so there is one source of truth. The initial value goes into mCount_Inicial. I still need to check whether anything else expects mCount_Min to hold the initial value.

In the listener, dataKeySubstituiDado is set only after setText, so the next key replaces the recovered text. Returning true still consumes the long press. Tests should pin down ten-metre mode: initialValue 123450 shows "123.45" and Enter confirms 123450. They should also check stepping down from an initial 1, where two presses of minus reach 0 and stop there, and two presses of plus then give 2.